The fee breakdown on the renewal screen is computed in a roundabout way. Amounts are turned into strings and parsed back into integers several times, and the integer loan amount is parsed twice. The displayed handling fee and total are correct, but the code is hard to read and easy to break when someone edits it. I want this calculation simplified so the rounding to fen and the summing are easy to follow. The shown fee and total must come out exactly as they do today.

In `RenewActivity`, the loan amount is cut from `reqMoney` before the decimal point and kept as a string. It is then parsed with `Integer.parseInt` once for the interest and again for the management fee. The management fee, the interest and the late fee (`normalFee`) are each rounded to fen with `Math.round(x * 100)`. Each result is concatenated into a string and parsed back to an int before being summed into `magInt` and `finalaAmountInt`. Since `Math.round` on a float already returns an int, every string round trip is a no-op that only adds noise.

I'll parse the truncated loan amount into an int once and pass it to both `multiply` calls. I'll add the `Math.round` results directly. The rounding stays the same: each part is rounded to whole fen before summing, so the total still equals the sum of the displayed parts, as the comments describe. I'm deliberately not switching to a single rounding of the combined sum. That could differ by a fen from the shown parts. The `fenToYuan` calls and the two `setText` calls stay as they are. Truncating `reqMoney` still depends on it containing a ".". I'm not changing that here, though it probably deserves a separate look.

This is a behaviour-preserving cleanup, much like dropping the do-nothing `error` override in `CheckVersionUtils`. A test should fix the expected `handlefee` text and `payMoney` for a few inputs. One case should have fractional fee parts that round differently, such as the 123 + 456 + 1000 = 1579 fen example, to confirm that the per-part rounding is unchanged.